The web page screen's lifecycle handlers (onPause, onResume, onDestroy) cast the web creator's web view to WebView at every use. The value probably already has that type, so these casts only add noise and likely raise "no cast needed" compiler warnings. Clean them up so the code reads plainly and builds without those warnings, while pause, resume and teardown behave exactly as today.

Each lifecycle handler first gets webHolder?.webCreator, then reads webPage.webView and casts it to WebView, either into a nullable local or inline just before pauseTimers() or resumeTimers(). The getter most likely already returns a WebView, probably as a Java platform type, which makes every cast redundant. I'll keep the nullable locals and give them an explicit WebView? type. That keeps the null checks meaningful and documents that the getter can return null. The inline timer calls I'll make directly on webPage.webView.

The other option is to route those calls through the local that was just null-checked. I'm leaving the call shape alone so this stays a pure cleanup. It still relies on the getter returning the same instance twice, which is also true of the current code. onDestroy keeps its safe-call for resumeTimers(), and its main-thread guard on Looper.myLooper() stays unchanged. Only this file needs edits. I should confirm the getter's declared type before dropping the casts. With no behaviour change, a test would only need to check that pausing, resuming and destroying the screen still call onPause/pauseTimers, onResume/resumeTimers and the teardown path. It should also confirm that nothing throws when the web view is null.